Coroutine launches across the app go through a local launch helper that takes null placeholders and a trailing integer bitmask to stand for default arguments. That form is hard to read and easy to get wrong. The login screen's save action should launch its settings-saving work the same way the rest of the codebase is moving to: calling the kotlinx.coroutines launch builder directly with its context and start mode spelled out.

Right now the save lambda in LoginScreen checks the inputs. On the path that goes ahead, it clears the message state and then calls CoroutineBuilders.launch(scope.scope, null, null, new LoginSave(...), 6). The two nulls and the 6 encode "use the default context and default start," but a reader can't tell that without opening the helper. Other call sites are being converted to BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). So I'll do the same here and keep this file consistent, rather than leave a wrapper behind that probably won't have callers much longer.

The behaviour should stay the same. The save still runs in scope.scope, starts with the default start mode, and gets no extra context elements. The returned Job wasn't kept before and still isn't. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether CoroutineBuilders can be deleted depends on its remaining users, which still needs a look. A test should pin down that tapping save with valid input clears the message and persists url and token through LoginSave.